The shared setup data is reached through a Java-style getter function, `getSetupData()`, on the setup interactor and service. Every view model in the setup and node-swap flows therefore calls it as a function before reading or writing fields like `ltePermissionState`, `checkpointState` or `candidateNewEero`. That reads awkwardly in Kotlin and makes the code look as if each call does real work. I want the current setup data exposed as a Kotlin property named `setupData`, and every caller switched to it, with no change in behaviour: reads and writes must still hit the same live setup data object.

Today `SetupService` has `getSetupData()`, which returns `setupData.currentData`. The interactors and view models call it all over the place. In `NodeSwapViewModel` it shows up both as `interactor.getSetupData()` and as a bare `getSetupData()`. The bare calls read and write `checkpointState`, `placementResultAccepted`, `candidateNewEero`, `isPppoeSettingChecked` and `ltePermissionState`. The interactor calls store `candidateNewEero` and `validatedNewEero` and read `networkSettings.ispSettings`. The other view models use it the same way: `PlacementResultViewModel`, `LteSetupWarningConfirmationViewModel`, `QuickOrGuidedSetupViewModel` and `NetworkTypeViewModel` all mutate fields on whatever object it returns. There is no bug here. It is an idiom problem: a no-argument getter with no side effects should be a property in Kotlin.

The key thing to keep is that the accessor stays a live view. It must return `setupData.currentData` on every access and never cache it. Much of the flow depends on writes through one access being visible to a later one. Some examples: `checkPppoeNetwork` sets `isPppoeSettingChecked = true` before routing, the placement screen records `placementResultAccepted`, and `startNodeSwap` later branches on it under `PLACEMENT_TEST_RESULT`. If the underlying current data can be replaced, a cached value would silently break those handoffs. The `as? SharedSetupData.SetupData.NodeSwapData` cast in `onOldEeroPicked` also depends on the runtime type of whatever is current at that moment. It should keep working unchanged once it reads a property instead.

I am not keeping `getSetupData()` alongside the property as a deprecated alias. It is a one-line getter, and every caller is in the project, so a full rename is cheap. Two spellings would let the inconsistency creep back. I am also not adding typed helpers on the interactor for each field, as `setCheckpointState` and `removeCheckpointState` already are for the checkpoint. That would be a much larger API change than the readability goal needs. Direct field access on the property matches how the code already works.

On the service side, the declaration needs care. A Kotlin property with a custom getter is the right form. The name `setupData` collides with the existing `setupData` member that holds `currentData`, so that backing member probably needs a different name, or needs explicit qualification, so the getter does not refer to itself. I still need to check how the interactor exposes this today. It may simply forward `getSetupData()` from the service, or it may define its own method. I also need to check the base or helper that lets `NodeSwapViewModel` call bare `getSetupData()`. Both have to become the same property, or the call sites will not compile.

Beyond the files I am touching, other files also change. Any remaining `getSetupData()` call site, including tests and mocks that stub `getSetupData()`, has to move to the property. Mockito-style stubs of the getter still work at the JVM level because the property compiles to `getSetupData()`. Even so, the Kotlin source of those tests should be updated for consistency. A project-wide search for the old name should come back empty afterwards.

For tests, I want to pin down that the property returns the live current data. One test should write `ltePermissionState` through it in `LteSetupWarningConfirmationViewModel` and read back `DENIED` on a second decline, routing to `Back`. Another should cover the handoff from `PlacementResultViewModel` to `NodeSwapViewModel`: set `placementResultAccepted` and the `PLACEMENT_TEST_RESULT` checkpoint, then check that `startNodeSwap` chooses validation over another placement test. A third should confirm that `resetDiscoveredDevicesAndSettings` restores `NOT_ASKED_TO_USER_YET` on the same object later reads see.